In the character detail bottom sheet, the skill grid's touch handling comes from a fresh, otherwise unused list adapter instance. That is odd and hard to follow. The grid should get its touch behaviour from a small dedicated listener, so scrolling inside the sheet keeps working as it does now.

Right now CharacterDetailSheet builds a SkillAdapter for binding.gridView and sets it as the grid's adapter. Then it calls setOnTouchListener with a brand-new BaseListAdapter() that is never attached as an adapter. I take it BaseListAdapter also implements View.OnTouchListener, probably to stop the bottom sheet from taking the grid's scroll gestures. Making a whole adapter only for its touch callback ties touch handling to list-adapter code and reads like a mistake. Keeping one shared instance of that adapter would hide the problem, not fix it.

I'm moving that behaviour into a focused TouchInterceptListener in app.ui2 and passing it 0 as its constructor argument. I need to check what that parameter means and make sure 0 gives the same result BaseListAdapter did. Other places that use BaseListAdapter as a touch listener probably need the same switch. A test should check that vertical drags on the grid still scroll the grid and do not drag or dismiss the sheet.